FtImageInfo holds its selection flag and download progress in types and helpers with unclear names (ConfigSource, OooO0o, StringTrimmer, and a MutableFloatState from an unnamed package) rather than the standard Compose runtime state API. This makes the bean hard to read and awkward to use from Compose UI code, and it ties the class to helpers nobody can explain. I want the selection flag exposed as a regular Compose MutableState and the progress as Compose's MutableFloatState. Same-image comparison by the path before the first dot should behave as it does now, using plain string handling.

Right now FtImageInfo sets up isSelect through OooO0o.OooO(false) and stores it as a ConfigSource. It sets up downloadLoad through OooO0o.OooO0o0(0.0f) and stores it as a MutableFloatState from an unnamed package. isSameImage cuts both paths at StringTrimmer.indexOf(6, ".", path) and compares the prefixes. None of these names say what they do. Judging by how they are used, the first two are probably a state holder for a Boolean and one for a float, both starting at false and 0.0f, and the trimmer probably finds the first ".". I will move to the real Compose runtime entry points. Because the fields keep exactly what they are used for, there is little reason to wrap them in a local type.

For isSelect I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and change the field, the isSelect() return type and the setSelect parameter to androidx.compose.runtime.MutableState. For downloadLoad I will use PrimitiveSnapshotStateKt.mutableFloatStateOf and Compose's MutableFloatState, which keeps the float unboxed. Both constructors must stay in step, and the one that takes a path still overwrites the empty default afterward. I am also leaving $stable alone.

In isSameImage I will use String.indexOf(".") directly. The behaviour I must check is a path with no dot: indexOf gives -1 and substring(0, -1) throws. The meaning of the 6 argument to StringTrimmer.indexOf is unclear, so it could have treated that case differently. I need to look at it before I assume the results match. If it differs, a missing dot should be handled on purpose and not left to throw. The null and non-FtImageInfo checks that return false stay where they are.

Callers of isSelect(), setSelect and of downloadLoad's accessor, which probably sits in the part of the class I am not touching, will now see the Compose types. Anything that read or wrote through ConfigSource or the old float holder has to be updated, so I need to search for them. Tests should check that a new instance reports false and 0.0f. They should check that a path given to the constructor is stored. They should check that isSameImage matches paths that differ only after the first dot, rejects different prefixes, rejects null and other types, and behaves in a defined way when a path has no dot.